Every menu test repeats the same setup: after starting the game and reaching the main menu, it waits until the menu has settled on its entries, and it reads the menu's state field through its own private helper. The duplication is noisy and easy to forget in new tests. Reaching the menu should already mean the entries are showing, and reading the menu state should live in one shared place.

Right now `Phone.startToMenu()` presses FIRE twice and waits only until `MainCanvas.currentScreen == MainCanvas.menuScreen`. The screen can exist before it reaches state 1, the entries. So MenuTest, HighScoreTest, CoinShopTest and TextPanelTest each define a private `state()` that reads the "state" field by reflection, and each adds its own `waitFor("the menu entries", ...)`. ExitTest inlines the same wait. I will move that wait into `startToMenu()` and add one shared `menuState()` accessor on `Phone`. Then the per-test helpers and waits go, and the assertions call `Phone.menuState()`.

One edge case: `startToMenu()` only walks through the splash when `MainCanvas.menuScreen == null`. I put the new wait inside that branch, right after the main-menu wait. When the menu already exists, nothing new is awaited. That matches today's behaviour, since the tests' own waits on an existing menu with state 1 would pass at once anyway. The test code keeps the same expected values (2 for the coin shop, 3 for high scores, 4 for instructions, 5 for about, 1 after the left soft key). So this is a pure refactor of the test support, and the existing tests passing unchanged is the check that it is right.